The code that builds a measurement's list of scale items gives each item a type as a bare integer: 1 for weight, 2 for BMI, on up to 17 for heart index, and 21 to 31 for the derived indices such as fat mass and muscle control. The helpers that compute those derived indices switch on the same bare numbers. Nothing ties a number to its meaning, so the places are hard to read and easy to get out of step. The type codes should have shared, named definitions that every place uses. The numeric values and the resulting item lists must stay exactly as they are.

Right now the item-list builder in this file makes one QNScaleItemData per indicator and calls setType with a literal: 1 for weight, 2 for BMI, 3 to 17 for body fat rate through heart index. Inside the isAddedShow block it calls QNExtraUtils.buildItemData with the literals 21 to 31. On the other side, QNExtraUtils, ScaleItemBuilder and BodyIndexCalculator each switch on those same literals to pick a name, a valueType and a formula. The only thing linking a caller's 27 to the helper's "stand weight" branch is that both sides wrote the same number. Someone has to read the setName next to each literal to know what it means.

The fix I want is one set of named int constants in a constant class, QNIndicator: TYPE_WEIGHT, TYPE_BMI, TYPE_BODYFAT and so on through TYPE_HEART_INDEX, plus the eleven derived ones from TYPE_FAT_MASS_INDEX to TYPE_MUSCLE_MASS_RATE_INDEX. Then this builder and all three switch-based helpers refer to those constants. The item's type field, the values sent through buildItemData, and whatever reads the types later all stay plain ints. Nothing outside these call sites sees a difference.

I could use an enum, but setType takes an int and the helpers switch on an int. An enum would change those signatures, and any stored or passed-along type values would need converting at each boundary. Static final int constants avoid all that. There is one hard requirement: the case labels in the three helpers must be compile-time constants. So every QNIndicator field has to be a static final int initialized with a constant expression, not computed at run time. I also notice that the three helpers carry nearly identical formulas. Merging them into one is tempting, but that is a behavior-level refactor and outside this naming change.

The main risk is a value drifting. Each constant must equal the literal it replaces, and names like TYPE_BODY_SHAPE for 10, TYPE_LBM for 12 and TYPE_BODY_AGE for 14 don't match the item's display name word for word. I'll map each one against the setName beside it. The eleven derived constants must also keep the order 21 to 31. The isAddedShow block adds items in that order, and the list order is probably what a display relies on. The isNeedShow calls still take bare numbers 3 to 17. Whether that argument is the same code space as the item type needs a look before I touch it, so I'm leaving those as they are. The heart-rate condition, md.getHeartRate() >= 0 or isNeedShow(16), also stays exactly as written.

Beyond this file, QNExtraUtils, ScaleItemBuilder and BodyIndexCalculator each need the import and their case labels renamed. Their existing Chinese and English comments can stay next to the new labels. BodyIndexCalculator's comment mentions types up to 32. If a case for 32 exists there, it probably deserves a constant too. I'll also search the project for other setType or getType comparisons against literals, which should switch to the same names.

For tests, the most useful pin is a table check that each QNIndicator constant equals its former number, 1 through 17 and 21 through 31. Then, for a fixed user and measurement with every isNeedShow and isAddedShow true, the built list should have the same types, names, valueTypes and values in the same order as before. Finally, each helper called with every derived constant should return the expected name. For example, fat mass for 70 kg at 20% body fat should still come out as 14.